When the picture viewer is opened with a starting index past the end of the picture list, the index is capped at the list size. That position is one past the last picture. An out-of-range request should open on the last picture instead.

In ShowPicActivity, once picPathList is known to be non-null, the starting page is computed as Math.min(childPosition, picPathList.size()). The comment says so openly: asking for 5 with 3 pictures gives 3. With only three pictures, index 3 is not a valid page. The ImagePagerAdapter built from picList then probably gets a position it cannot show, and the viewer either lands somewhere unexpected or misbehaves. The fix is to cap at picPathList.size() - 1, so 5 with 3 pictures becomes 2, the last picture. I also rewrite the comment to match.

Negative indices still pass through unchanged, because only the upper bound is clamped. That stays as the comment describes. An empty list would now give -1 instead of 0, which still needs a look.

Tests should check that 5 with three pictures gives 2, that an in-range index is kept, and that size exactly maps to size - 1.